The waiter home screen's names say the wrong things. The clock-in button calls a presenter method whose name talks about loading orders. Its result comes back through a generic "waiter result" callback. The stats failure and the attendance-list failure reach callbacks named for a generic waiter error and for "save". Anyone who reads the fragment or the contract has to trust comments to learn what each call really does.

I want the presenter method, the view callbacks and the local names to describe the work they do. The screen should behave exactly as it does today.

When the check button in WaiterHomeFragment is tapped, it calls presenter.loadWaiterOrders(token, checkStatus). That method calls getWaiterApi().startAttendance(token), which is a clock-in punch, not an order load. Its parameter is named position, but the fragment passes checkStatus. The value is never sent with the request. It only comes back as the second argument of showWaiterResult, which the contract calls an "int id". Failures of the punch go to showAttendanceError, failures of loadWaiterStat go to showWaiterError, and the attendance-list failure goes to showSaveError. The contract's comment on that last one still talks about save and delete callbacks. Comments such as "showWaiterResult receives it back as status" exist only to make up for the names.

I'll rename rather than add more comments, because the names are the root of the confusion. The punch method becomes submitAttendance(token, status), and its result callback becomes showAttendanceResult with a status parameter. The three error callbacks are named after their requests: showWaiterStatError, showAttendanceListError and showSubmitError. I'll also rename user_gid to userGid and the presenter's TAG12 to TAG. No logic changes. The status is still not sent, the empty error handlers stay empty, and the mView null checks stay where they are.

The contract, the presenter and this fragment have to change together. Any other implementer of WaiterContract.View2, or any other caller of the old presenter method, would break at compile time, so I still need to look for those. I assume showSaveError is reached only from the attendance-list request, but I should check that before relying on the new name. A test should check two things. First, a tap on the check button calls submitAttendance with the current checkStatus, and showAttendanceResult receives that same status. Second, a failure in each request reaches only its own error callback.